The flight status search panel is out of step with the reworked search screen. It still reads the route and airport tab titles the old way. It puts the chosen search form into a container that the new screen layout probably no longer has. It records the by-number tab choice through a tracking call that no longer fits the tracking manager. The panel should build and switch tabs correctly on the new screen, and record the right event for each tab.

Today `SearchPanelController` compares the checked tab's title against `SearchTypeMapper.defaults.routeTitleRes` and `airportTitleRes` to choose between the route panel, the airport panel, and the by-number fallback. Both at bind time and in the checked-change listener, it passes `scrollContainer` to `showSearchView`. In `trackSearchType` it calls `trackingManager.onRefresh()` for `BY_NUMBER`. The fragment is moving to a different binding, a new state holder and a composable. The tracking manager's methods are being renamed across callers, and the mapper is now read through accessor functions. So these three points probably no longer resolve. I still need to confirm in the new layout that the host view is `filterContainer`.

I am keeping the controller's structure and only updating it to the new mapper accessors, container and tracking call. I am not rewriting the tab logic. Several things stay as they are. Any unknown title id still falls through to the by-number panel. The bind-time `check` still shows the view without tracking. `trackSearchType` still runs after `showSearchView` has set `criteria.searchType`. A test should check three things. Each tab sets the matching `FlightSearchType`. Each tab places the right root view in the container. For tracking, by-number calls `refreshList`, airport calls `stopTracking` and route calls `onSwipe`, and nothing is recorded at bind.